The FeedbackRepository factory declares its providers and its own contract with two single-letter types whose meaning is unclear. That makes it hard to read and hard to wire into a component that uses the standard injection provider and Dagger factory interfaces. The sibling repository factories in this package need the same fix. Behavior must not change: each get() still builds a fresh FeedbackRepository from the API and IdentifyUtils sources.

Right now FeedbackRepository_Factory implements `b_2<FeedbackRepository>` and keeps two `a_2` fields, one for ApiService and one for IdentifyUtils. get() calls newInstance with apiProvider.get() first and identifyUtilsProvider.get() second, and the static create just forwards to the constructor. The logic is fine. The types are the problem: nothing tells a reader or a caller that `a_2` is a provider or that `b_2` is a factory. I am switching to javax.inject.Provider and dagger.internal.Factory. Adding wrappers or adapters around the unclear types would only add another layer. ClientRepository_Factory, OrdersRepository_Factory and ReminderRepository_Factory in this package get the same treatment, so the whole family stays consistent.

Only the declared types change. get(), newInstance and the order of the provider calls stay as they are. The risk sits with callers. Anything that calls create or the constructor with `a_2` instances, probably the generated component or a module, has to hand over Provider instances now. I still need to check those call sites, and whether anything else depends on the old factory interface.

A test should check three things: each get() returns a new FeedbackRepository, each provider is asked exactly once per call with the API source first, and create gives a factory that behaves like one built with the constructor.